The launcher's central container does not yet provide the pro purchase, theming, tips and onboarding pieces, so the purchase screen, the promotion banner, the update and default-home tips, onboarding and theme settings cannot reach the shared objects they need. These features should be created once when the app starts and be reachable from the container, from both Java and Kotlin. The container should also be able to report which activity is currently in front, so dialogs can appear over it when it is not the home activity. The wallpaper-based theme should load at startup.

Today AppContainer builds the home widget host and layout metrics at the end of its constructor and exposes preferences, the clock, connectivity, dialogs and similar services through getters. Nothing for purchases, remote settings, theming, tips or onboarding exists in it. The new Kotlin classes in app.purchase expect these to come from the container. BillingManager reads container.context and calls container.remoteConfig() to get the promo end time. The tips test reaches container.tipRegistry and container.clock. So the container is the natural place to wire these together.

Construction order matters. RemoteConfig needs only the context, and BillingManager asks it for values, so it comes first. ProStatus wraps the billing manager. OnboardingFlags takes the preferences and billingManager.getConfig(), so billing must exist before both. TipRegistry and the update tip provider come after that. I create UpdateTipProvider without keeping a reference. The test finds exactly one instance among the ClockWidget's listeners, so the provider probably registers itself with the clock. It must therefore be built once, and only after the clock exists. ThemingManager is made through its companion create(this), and I call loadWallpaper(false) right away so the theme is ready at startup. ThemeState has no dependencies, so a field initializer is enough for it. The other fields are final and set in the constructor. Declaring them further down the class is fine in Java.

For access I follow both naming styles the callers use. Kotlin property syntax needs getX methods, while some call sites use short names like billingManager() and remoteConfig(). That is why billing gets both forms. proStatus(), json() returning Json.Default and analytics() serve Kotlin code that calls them directly. analytics() relies on an analytics field I expect the container already holds, and that still needs a look. getAppContainer() returning this lets code written against an application-style accessor work when it is handed the container itself. I could have put these services on the Application class instead, but everything else already lives here, and tests swap the container through TestLauncherApplication.

The foreground activity is a plain mutable field that starts as null. The activities that dialogs should appear over have to set it on resume and clear it on pause. Otherwise a dialog could target a finished activity, so I need to check those activities. Callers must handle null, which means the home activity is in front. A few getter bodies end up with a stray blank line before the closing brace. That is only cosmetic.

Tests should pin down three things. One clock tick while another launcher is the default home yields the default-launcher and update tips in that order. A second tick right after adds nothing. The tip callbacks open the download page, or the store when one is installed. The purchase screen tests should check that billing, the server checks and analytics all go through this container.